Two Swing UI test classes, MSPCustomizerTest and CodeGenerationTest, each carry their own identical private copy of a recursive helper. The helper walks a component tree and returns the first child of a given type that matches a predicate. The duplication means any fix or improvement has to be made twice. The tests should share one implementation of this lookup, and their behaviour should stay the same.

Right now both MSPCustomizerTest and CodeGenerationTest declare a static generic find(Container, Class<T>, Predicate<T>). It iterates getComponents(), returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into child containers, returning null if nothing matches. The button(...) helpers and others in both classes build on it. The two copies are byte-for-byte the same, so there is no behaviour difference to reconcile.

I'll drop both local copies and statically import find from com.ti.msp430.DesignCenter.DialogDriver. This leaves every call site in the tests unchanged, because the name and signature match. It is simpler than making one test class depend on the other. I still need to check that DialogDriver.find really has the same generic signature and the same depth-first, first-match semantics, including returning null when nothing is found. Once the local method goes, the java.awt.Component and java.util.function.Predicate imports become unused in both files and should be removed. Container is still used by button(...), so it stays. The existing tests should pass unchanged, and that confirms the shared lookup behaves identically.